The view helper class that inflates layouts, finds views and tags them with a click-area type is hard to read. Its public static methods take parameters named with single letters such as `i`, `z`, `d` and `t`. Callers and reviewers cannot tell from a signature which int is a layout id, which boolean controls attaching to the root, or what the double in the visibility check means. A few bodies also carry throwaway locals and redundant casts. The class should read clearly, with every public method signature and behaviour exactly as it is now.

This class is a set of static view utilities. The `inflate` overloads inflate a layout either from a `ViewGroup`'s context or from a plain `Context`, and optionally tag the result with a `ClickAreaType`. The `findViewAndSetType` and `findActivityView` helpers look up a view and tag it the same way. `setClickAreaType` and `getClickAreaType` write and read that tag under a key from `ClassFinder.getTagKey`. `isViewVisible` checks whether the visible rect's height covers at least a given fraction of the measured height. The logic is sound, but many parameters are named `i`, `z`, `d` or `t`, and locals reuse the method name (`inflate`, `findViewById`), which makes the bodies confusing to read.

The cause is only naming and a little clutter, so the fix is renaming and small simplifications. The int passed to the inflater becomes `layoutId` and the int passed to `findViewById` becomes `id`. The boolean becomes `attachToRoot`, matching `LayoutInflater.inflate`. The double in `isViewVisible` becomes `ratio`, and the generic `T` parameter becomes `view`. Locals become `view` or `found`. In `setClickAreaType` I inline the decrypted key string into the `getTagKey` call instead of keeping a one-use local. I could instead wrap these helpers in a new abstraction or merge the overloads, but that would change the public surface that other code relies on. Renaming alone leaves callers untouched, because Java overload resolution and call sites do not depend on parameter names.

I need to check a few spots where the simplification could change behaviour. In `isViewVisible` I drop the explicit `(double)` casts on `rect.bottom - rect.top` and `measuredHeight`. Because `ratio` is a double, `measuredHeight * ratio` is computed in double and the int difference is widened for the `>=` comparison, so the result is the same. The `measuredHeight > 0 && measuredWidth > 0` guards stay as they are. In `setClickAreaType`, inlining keeps the evaluation order: the decrypt call still runs before `clickAreaType.getTag()`, so a null `clickAreaType` still throws at the same point. The null checks in the inflate and find helpers are only renamed, so a null view or null type still skips tagging.

I leave the encoded byte arrays and their integer arguments exactly as they are, and I don't try to interpret them. The setter and getter use different decrypt utilities with different arguments. That stays as it is, and this cleanup doesn't touch how the tag key is derived. The class name and its import of `EmptyHolder` are unclear, but renaming types is out of scope, because other files refer to them.

The same tidy-up is going on elsewhere in the package. Fields named `adData` get meaningful names in `EmptyHolder`, `PrefKeys` and `AdRequest`, and `AdSession2.md5` gets descriptive parameter names. Those are separate edits. For this file, nothing outside it needs to change, since only parameter and local names move. Any code that reflects on parameter names would be unusual and probably doesn't exist, but a quick search doesn't hurt.

Tests should pin down that behaviour is unchanged. `isViewVisible` should return true when the visible height equals `measuredHeight * ratio`, false just below it, and false when either measured dimension is zero. `inflate` with and without a `ClickAreaType` should tag only when a type is given. `findViewAndSetType` and `findActivityView` should return null and skip tagging for a missing id. A set-then-get test through `setClickAreaType` and `getClickAreaType` should record whatever round-trip behaviour exists today, so any later change to it is caught.